The Play Services check in `isPlayServicesInstalled` is harder to read than it needs to be. It keeps a local variable that only ever holds false, and it passes a bare number as the package lookup flag. I want it clearer, using the named framework flag, with behaviour exactly the same.

Right now `isPlayServicesInstalled` declares `result = false` and never changes it. Both the catch around listing installer sessions and the `NameNotFoundException` catch return it, so a reader has to check that nothing reassigns it before knowing those paths just return false. Returning the literal false says the same thing directly. The call `getApplicationInfo("com.google.android.gms", 8192)` passes a raw number. 8192 is 0x2000, the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so naming it keeps the lookup identical and shows it deliberately covers packages that are uninstalled but still have data. The deprecated `GET_UNINSTALLED_PACKAGES` has the same value, but I prefer the current `MATCH_` name. The constant is a compile-time int, so using it should not change runtime behaviour on older API levels, though lint may flag it against the min SDK and that needs a look.

The session loop, the `info.enabled` return and both false paths stay as they are. Tests should pin down four cases: false when listing sessions throws, false when the package is not found, `enabled` passed through otherwise, and the flag value sent to `getApplicationInfo`. I also want to search the project for other bare 8192 flags.